The spinner dialog's animation timer keeps running after the dialog goes away through back, an outside tap, or fragment removal, because only an explicit dismiss stops it. The timer thread can then touch a handler that no longer exists and crash. The animation should stop whenever the fragment is destroyed.

Today the shutdown of the animation probably lives in dismiss(), which sets dismissed and cancels the timer work before calling super.dismiss(). Closing the dialog with back, an outside tap, or removing the fragment does not always go through dismiss(). When that happens, the timer goes on firing every 700 ms. Its task reads owner.handler and posts a message after a jitter of 0 to 299 ms. Once the owner's handler is gone, that read fails. I'll override onDestroy(), since every one of those paths reaches it. There I set dismissed, cancel animationTask, cancel the timer and null it, remove pending what-0 messages from the handler, and then call super.

The timer task runs on its own thread, so it can already be inside run() while the fragment is being destroyed. Cancelling alone does not close that window. So run() copies owner.handler into a local once and returns if it is null, instead of reading the field twice. Each step in onDestroy() that touches animationTask, timer or handler checks for null, so a fragment destroyed before its timer started is fine. A test should close the dialog without dismiss(), confirm no more messages are posted, and check that run() with a null handler returns quietly.